GridImageAdapter's click-callback field is named itemClickListener, which reads oddly next to the conventional onItemClickListener naming used for such callbacks. Rename the field on the adapter so call sites read naturally, and keep every use consistent so the build still compiles.

GridImageClickListener handles clicks on grid images: for kind 0 it deletes the clicked image, and for any other kind it forwards the click to the adapter's listener by calling onItemClick with the holder's adapter position and the view. That forwarding reaches into gridImageAdapter.itemClickListener directly, and the class doc comment names the same field. Once the field on GridImageAdapter is renamed to onItemClickListener, this reference has to follow or the class stops compiling.

I am doing a plain rename, not adding a getter or a forwarding method, because this class already reads the field directly and the goal is only consistent naming. I update both the default branch and the doc comment, so the comment stays accurate. Other places that assign or read the old field, probably the adapter's setter and whoever wires the listener, still need a look. A test should check that a non-zero-kind click still reaches the listener with the right position and view.